The scale graph screen no longer builds against the shared unit, reference and event-bus code, which now uses a different naming scheme. The screen should compile again and behave exactly as before. The weight radio button still shows the upper-cased weight unit. Graph data still loads on create and on every resume. Event-bus registration still follows pause and resume. The no-data handling for a non-zero reference still works as it does today. This keeps the scale module in step with the gluco, food and baby-scale screens moving to the same API.

Today `ScaleGraphFragment` grabs the shared bus in `onCreateFinished`, keeps it in a field called `bus`, and stores the current profile id in `profileId`. It registers on the bus in `onResume` and unregisters in `onPause`, and hands the bus out through `getBus()` for the `BusProvider` interface. It labels `rb_kg` with `Units.weight().getSymbol()`. It treats `reference.getOffset() != 0` as a no-data signal in two places: when a response has neither aggregation nor average, and, for chart type 201 with no-data indicators, from the second response on.

The shared `Units` accessors now expose the display string as `getLabel()`. The sibling screens (portion info, baby scale details, gluco settings) are moving off `getSymbol()` and `getUnitName()` to it. The reference type's accessor is now `getId()`. I'll rename the calls here to match, and I won't wrap the old names, so there is one way to read a unit label. I'm also aligning the field names to `eventBus` and `userId`. These are internal to the fragment, but every other use of `profileId` in the file has to follow, so I'll check that the whole class compiles. The comment beside the first check still speaks of a reference "offset", and it probably needs a look so it matches the accessor it describes.

Nothing about timing or ordering should move. `requestGraphData` still runs once on create and again on each resume. Register and unregister stay paired across pause and resume. A test should pin down three things. The radio button text equals the upper-cased weight label. A response without aggregation or average and with a non-zero reference id sets no-data. The fragment stops receiving bus events after `onPause`.